The settings edit-profile country fragment, like many other fragments, imports its base class, navigation helper and observer extensions from stray or inconsistent packages. The module probably fails to resolve or compile. Every fragment should pull these from one consistent set of locations so the build succeeds.

Right now SettingsEditProfileCountryFragment imports findNavController from a package called e, BaseFragment from sb, and observeChanges from app.extensions. The fragments next to it use other homes for the same things: base, app.base, extensions, and permissions. These scattered imports probably no longer resolve. The fix is to point each one at a single real location. findNavController comes from androidx.navigation.fragment, which some fragments already use. BaseFragment comes from ui.binding. For observeChanges, I don't want to rename every call site, so I import app.extensions.observeBoolean under the alias observeChanges. The other fragments follow the same pattern: observeMirror and observeLoading become aliases of observeBoolean, observeEvent becomes an alias of app.extensions.observe, and hasPermission moves to app.util.

The risk with these aliases is behaviour. If observeChanges used to skip repeated values or do anything else that observeBoolean does not, then the screens would change how they react. I still need to check that the signatures match at each call site. I also have to update the other files not covered here in the same way. A build of the whole module is the main check. A quick test that the country picker still navigates back after it saves would confirm that the observer wiring still works.